The transaction history receipt navigation handler no longer fits the code around it. It imports NavigationHelper from a package where it no longer lives, and its method does not match the Consumer callback it implements. Opening a transaction's receipt from history should compile and keep working.

TransactionNavigationHandler implements Consumer, but its override is named navigate(Object). Consumer's callback is probably accept, so the @Override does not line up and the handler is not called through the interface. It also imports NavigationHelper from a bare navigation package. The helper's package is app.client.core.navigation.helper, and HistoryStateFactory builds the handler with the helper from that package. The fix is to point the import there and rename the method to accept. The body stays as it is: it casts to TransactionNavigationEvent, which throws ClassCastException on any other event, and it builds an intent with createIntent(R.string.levelup_activity_receipt). I'm not adding a type check, because the current behaviour is documented.

The helper also needs createIntent and startIntentSafely, which swallows ActivityNotFoundException. Other call sites that still import the old package, or that call navigate, need a look. A test should check two things: calling accept with a TransactionNavigationEvent asks the helper for the receipt activity's intent and starts it, and the handler resolves through the navigationRouter qualifier under Consumer.